Several Robolectric test classes each carry their own identical copy of a helper that polls a condition while idling the main looper, and the character-creation test sleeps 450 ms before every click to get past the 400 ms fast-click guard. The duplication should go, and the clicks should not cost real waiting time, so the suite stays fast and consistent.

Today CreateCharacterTest, ViewsSubscriptionTest, HumanSearchTest, ViewsGuideTest, ViewsDynamicTest and ViewsLoginTest each declare a private or package-level waitUntil. Every copy polls a BooleanSupplier, idles the main looper through shadowOf, sleeps 20 ms between checks, and throws "timed out" after 10 seconds. I want one shared copy, statically imported from com.teltero.chat.ViewsTestAccount. I will drop the local copies and their now-unused Looper and BooleanSupplier imports. ViewsSubscriptionTest also loses a test, which leaves its Dialog and JsonObject imports unused, so those go as well. Whether ViewsTestAccount already exposes a matching waitUntil still needs a look. The callers keep the same signature, so they should not need to change.

The click helper in CreateCharacterTest sleeps 450 ms so that the 400 ms debounce lets the next click through. The test the subscription class loses already calls FastClickUtil.reset() for the same reason. I will use that call here instead, which removes the real sleep and the InterruptedException from click. This relies on reset() fully clearing the last-click time, which I should confirm. The creation test should still advance through its steps with every click registering.